The XML tag handlers get start and end dates from the shared date converter as plain objects and cast each one to DateMidnight by hand. A wrong type is only caught at runtime, as an unhandled ClassCastException. Callers should get a properly typed date without casting.

In OccurrenceTag, the start and end setters pass the value to DigesterContext.getDataConverter().getDateConverter().backTo(value) and cast the result to DateMidnight before calling o.setStartDate or o.setEndDate. Only CoreException is caught and reported through DigesterContext.getInstance().error. The cast exists only because the converter's return type is too loose. The same pattern appears in many tags: ScheduleRuleTag, ProgressSessionTag, StaticCoefficientTag, StandardWeeklyScheduleTag and SingleTaskProgressTag. AllocationBlockTag does the same with DateTime from the time converter.

I want to type the converters so that the date converter's backTo returns DateMidnight and the time converter's returns DateTime. That is a better fix than adding a ClassCastException catch in each tag. With typed converters, every cast can go and the compiler checks the types. The converter declarations have to change in step with every caller, including the files I am not editing now. Once the casts are gone, the DateMidnight import here is probably unused and needs checking.

A test should confirm that a valid date string still sets a DateMidnight start date and end date on the occurrence. It should also confirm that a conversion failure is still reported through the context's error handler.